A saved Zalo access token is not checked for expiry against the moment it was received. As a result, a token whose lifetime has already passed can still be used, and it is not renewed. The SDK should remember when each Zalo token arrives. It should treat the token as expired once its lifetime has elapsed since that time, so that login refreshes it promptly.

Right now, when Zalo login succeeds, ZaloSocialLogin saves the SDK model into zaloConfig unchanged through copyWith(zaloAccessToken = zaloSDKModel). It does this before the profile request, so that updateLoginView takes the accessToken branch. The token carries a lifetime, but nothing records when that lifetime started. That means isExpired has no fixed point to measure from. I am going to give ZaloAccessToken a receivedAt timestamp. I will stamp it with System.currentTimeMillis() at the moment of persisting, using copy(receivedAt = …). isExpired will then compare the current time with receivedAt plus the lifetime. Stamping at persistence, rather than inside the model's construction, keeps the model a plain data holder, and it captures the moment the SDK actually received the token. Tokens saved earlier without a timestamp still need a look at how they deserialize. They probably should count as expired.

The test should pin the boundary. A token with a 3600-second lifetime received an hour ago is expired. The same token received a minute later is not. That checks the seconds-to-milliseconds conversion and the direction of the comparison. The comment at the persistence site should also mention that the receive time is stored.